Two-argument lambdas across the codebase are typed as the project's own ComposeLambdaInterface, not the standard Kotlin two-argument function type. That makes them awkward to pass to or receive from Compose and coroutine APIs. They should use the standard two-argument function type throughout.

Today ComposeLambda6 implements ComposeLambdaInterface. It keeps its wrapped composable in a content field of that type and copies it into a local inside invoke, where a switch on key picks the body (case 0 casts obj to Composer). The same custom interface shows up across the project: in interface signatures such as Attachable.attach2, Processor.process, SessionHandle.updateEntity and ComposeOwner.onContent, in DistinctUntilChangedFlow's keySelector, in fold-style methods, and in many lambda classes. Anything built on the standard function types has to be adapted before it can meet this interface.

I am replacing the interface with kotlin.jvm.functions.Function2 instead of keeping it as a subtype of Function2. That removes a parallel abstraction, and the invoke methods already take two arguments. In this class that means the implements clause, the field type, the constructor parameter and the local in invoke, plus the import. The switch bodies stay as they are. Every implementer and caller has to move together, or the project won't compile. I still need to check for remaining references to the old interface. A test should build a ComposeLambda6 with a Function2 and confirm that invoking it per key behaves as before.